The adapter behind the member and contact pickers in the user list screen is called ContactListAdapter2. The name says nothing about what it does, and the trailing "2" suggests a stray copy. Anyone reading the screen or the view package has to open the class to learn that it is the one that shows group members, with sections for owner and managers, read timestamps, and long-press actions on members. I want it renamed to GroupMemberListAdapter, the name callers will use from now on. Every list should look and behave exactly as it does today.

UserListActivity builds a single adapter field, contactAdapter, and picks its arguments by the value of purpose. Adding group members passes the current member names plus the block list as the excluded names. Selecting any users, the expedite flow and @-mentions pass a forbidden list from the intent. A VoIP invite passes an excluded list built from the current call plus blocked users. The whole-group, read, unread, burn and unburn views pass flag | 1, the group's ban-speak members, a timestamp map, owner and manager splitting, a member long-click handler and a click listener. Block, call and broadcast picks pass the blocked users. All of these, the fallback, and a later rebuild inside a callback construct the same class, ContactListAdapter2.

Nothing is broken in how it runs. The problem is the name. The class's own doc comment calls it the friend list screen adapter, but its richest path is the group member view: mode 1, splitting owner from managers, and the member long-click listener. The "2" suffix gives no hint of that, so the name gets in the way of reading the code. I am going with GroupMemberListAdapter because the group-member behaviour is what sets this class apart. It is still used for plain user picking too, and I accept that the new name is narrower than some of those uses.

The change is a pure rename. I change the class declaration, the constructor name, and the two places inside getView that qualify the nested holder as ContactListAdapter2.SelectViewHolder, both at creation and when it is cast back from convertView.getTag(). I move the file so its name matches the public class. In the activity I swap the import, the field type and every constructor call. The argument lists stay exactly as they are, including the (Context, List<Object>, int, OnLongClickListener, List<String>, Group) signature. I leave the doc comment's wording alone for now.

One option would be to keep ContactListAdapter2 as a thin subclass or deprecated shim so other callers keep compiling. Java has no type alias, though, so a shim would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is better. Because the class is public in im.ui.view, I still need to search the whole project for other references to ContactListAdapter2. That includes other activities or fragments, any reflective lookups, and ProGuard keep rules that name the class. Any of these would break or silently stop matching after the move.

The edge cases are about keeping behaviour, not new logic. Every method the activity calls on the adapter must still exist with the same meaning: initTimeMap, setSplitGroupOwnerAndManager, setGroupMemberLongClickListener, setOnClickListener, setBroadCast and setNeedShowOnlyRead. The constructor still keeps the contacts list by reference, so later changes to dataList still show up on the next notifyDataSetChanged. Recycled rows must still cast to the renamed holder. Because the holder is nested in the same class, stale tags from the old type cannot exist within one run.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should construct the adapter with flag 2 and with mode 1 and assert that getView produces the expected holder. It should also check that section letters for User and GroupUser entries are unchanged, and that names in the excluded list are still treated as excluded. A quick manual pass over the add-member, @-mention and read-receipt screens confirms that their lists look the same.